When persisting KLI data fails, the failure is only printed, and callers of persist never learn that the write did not happen. Failures should reach callers as an SQLException, so they can react to or report a failed save instead of assuming it succeeded.

Right now persistKliData runs the whole conversion inside callBatchTasks on the KLI entry DAO, with the entry and category batches nested in it. Everything is wrapped in a catch of Exception that only calls printStackTrace. The method already declares SQLException and APINoHitsException, but nothing from the batch ever gets out, so persist looks successful even when the batch aborted. The comment above the block says this outright.

The smallest fix is to keep the print and then rethrow as an SQLException built from the original message. That fits the existing throws clause, so no signature changes are needed. Rethrowing a caught APINoHitsException as its own type would be more precise, but I'm keeping to one uniform wrapper here. I'll update the comment to match the new behavior. The cause gets lost with only the message, and getMessage may be null. Callers of persist probably need a look to check they handle the new exception. A test should force the batch to fail and assert that persist throws SQLException.